The invoice screens show the wrong amounts. When a receipt is applied for, the amount goes to the server in fen (9800 for ¥98). The server returns it in yuan, possibly with a fractional part. The app reads that amount as a whole number, so the application-record list, the issued-invoice list and the audit screen's invoice sum do not show the real value. They should show 98.0 for a ¥98 application. Fractional yuan amounts must come through without being cut off, so users see what they actually applied for and were invoiced.

Today BillapplyingBean declares `amount` as an int, with an int getter and setter. The tests in MyReceiptActivityTest show the consequence. They expect "9800" in the application record's price field and in the issued-invoice row's price. They also read the stored `amount` with getIntValue and expect 9800. The fake server they run against probably echoes the fen value unchanged, so the app has never had to handle a yuan figure like 98.0. A real server answers in yuan, so an int field would either fail to parse or drop the fraction, depending on how the JSON library coerces it.

The fix is to make `amount` a double in the bean, with its getter and setter. I keep the outgoing request in fen, because that is what the server accepts. One option is to convert the value back to fen on the client and keep displaying integers, but the server's yuan value is the one users care about, so I show it directly. Wherever the adapters and MyInvoiceAuditActivity set the text, they will probably build it from the double, and that gives "98.0". Any place that formats or adds up `amount` as an int needs a look. The test's fake server has to change too, so that it stores and returns yuan the way a real server does.

In the test, I change the expected price text in the application-record row and the issued-invoice row to "98.0". I add an assertion that the audit screen's `myinvoiceaudit_invoiceSum` shows "98.0", since that field was never checked before. The stored-payload check reads `amount` with getDoubleValue, expects 98.0 with zero tolerance, and carries a comment noting that the value is sent in fen and served in yuan.